The lazy-list content builders in the queue sheet wrap their item composables in `V.a_2`, a type whose name says nothing about what it is. In the Compose code around it, that wrapper is the composable lambda implementation, and the restart blocks and settings screens pass it around the same way. Readers have to guess what these calls build. The wanted outcome is that the queue sheet refers to the composable lambda type by its real Compose name everywhere it builds row or placeholder content. The behaviour, keys and group ids stay the same, and the code becomes readable and consistent with the rest of the UI layer.

Today the function in this class has two paths. Kind 0 builds a `QueueItemRow` for the play queue. The default kind either shows an `EqualizerContent` placeholder when `indexOrCount` is zero, or picks between two pair-based lists depending on the `MutableState` boolean. Each path wraps its content in `new V.a_2(id, content, true)` and hands it to `scope.N(size, keyFactory, contentType, ...)` or to `v.h_2.M(scope, ...)`. The constructor arguments (a group key, the lambda body, and a tracked flag) match Compose's `ComposableLambdaImpl`, and the neighbouring files are moving to that name too. That includes the restart classes, whose `content` fields change type, and `V.f.b`, which becomes `ComposableLambdaKt.rememberComposableLambda`.

I could add a comment next to each `V.a_2` use. That leaves the type name opaque in every other file, so I'd rather switch to `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and import it. This is a naming change only. The keys -1091073711 and 1089007245 must stay exactly as they are, because Compose uses them as group identity. The `true` tracked flag stays, and so does the order of arguments to `N` and `M`. I'm leaving the other odd names here (`C.S_2`, `v.h_2`, `scope.N`) alone. Their meaning is still unclear and they need a separate look.

Other files that use `V.a_2` need the same swap: the delete action, the multi-callback grid, the restart blocks, and the settings and player content lambdas. Otherwise a restart class typed to one name would be handed the other type. Wherever `V.f.b` is used, it becomes `rememberComposableLambda`, with the same id and composer arguments. I should search the whole project for any leftover `V.a_2` references.

For tests, the queue sheet should still render these three cases:
- one row per queue entry, with distinct keys when a track is queued twice;
- the placeholder when the count is zero;
- the right list chosen by the toggle state, with stable keys across recomposition.